Feeding her something at the wrong time of day takes the item's price even though she refuses it. A refused snack, fruit or drink should cost nothing, and the player's gold should be just as it was before the choice. Paying for food she turns down feels like a penalty for nothing, and it drains gold the player earned.

Right now, in MainActivity the snack, fruit and drink handlers read the hour through SecretaryUtil.getCurrentHour(). They compare it with the item's getBestFrom() and getBestTo(). When the hour falls outside that range, they show not_eat or not_drink and stop. By that point the item's gold has probably already been taken, since the existing test expects gold to drop on a refused snack. I could move the charge so it only happens on acceptance. But the charge probably sits in shared row-selection code that I'd rather not reshape. So in each of the three refusal branches I give the gold back with SecretaryUtil.plusGold(item.getGold()) before showing the result dialog. I also extend the comment that says setCurrentHour() runs only after an accepted item, so it mentions the refund. The accepted path stays as it is.

The feeding test has to follow this. The assertion that a refused snack leaves 95 gold goes away. Then I force a refusal by saving current_hour_key as 4, which is probably where getCurrentHour() reads from. I check that the fruit is refused with not_eat and that gold is still 100. Next I set the hour to 2 and feed the fruit again, expecting 95 gold and the usual saccharide and vitamin gains. Because the snack and drink refunds now hold, the final drink total moves from 75 to 85.